The ButterKnife view binder for ShareActivity does not line up with the ButterKnife library the app builds against. It implements, calls and subclasses types and methods with unclear single-letter names, and its binding object never releases anything. The screen's eight views and its three click handlers (export to gallery, preview, video info) should bind through the library's normal binder contract. Unbinding should clear the activity's fields and detach the listeners so a finished activity is not kept alive. The same fix is needed across the app's other generated binders.

Today ShareActivity$$ViewBinder implements butterknife.a.e<T> and overrides a method named a that takes a butterknife.a.b_2 finder. It returns a ShareActivityBinding built from the target, the finder and the source. The binding's constructor fills mAdView, previewLayout, exportLayout, resultTv, previewImage, mShareRecycleView, mToolbar and mShareTo by calling finder.a with an id, a description string and a class. It then looks up export_to_gallery, previewBtn and infoBtn the same way and gives each one an anonymous butterknife.a.a_2 whose a(View) forwards to onExportClicked, previewClick or showVideoInfo. The binding stores the target and the three clickable views, but it has no unbind method.

The cause is that these names are unclear and are not what the ButterKnife library we compile against exposes. That library's binder contract is butterknife.internal.ViewBinder with bind(Finder, T, Object). Lookups go through Finder.findRequiredViewAsType and findRequiredView, and debounced clicks subclass DebouncingOnClickListener and override doClick. As written, the binder probably does not compile against the real library, or it is not picked up by ButterKnife.bind at runtime. Either way the screen ends up with null views and dead buttons. The binding is returned as an Unbinder, which declares unbind(). The class header still needs a look, but its lack of unbind() probably fails to satisfy that contract as well.

I am keeping the structure as it is and renaming the calls onto the real API: the binder shape, the field-by-field lookups and the per-view anonymous listeners. The single-letter methods are overloaded, since finder.a is used both with and without a class argument. So I have to map each call by its arity. Calls with a class argument become findRequiredViewAsType, and the click-target lookups, which carry no class, become findRequiredView. The description strings such as "field 'mAdView'" and "method 'onExportClicked'" stay as they are, so error messages still name the field or method. An alternative would be to move to a newer ButterKnife that generates _ViewBinding classes, or to drop to findViewById. But that changes more than this fix needs, and the other binders in the project all follow this same $$ViewBinder pattern.

The new unbind() method returns early if target is already null, so a second call does nothing. Otherwise it nulls each of the eight target fields and sets each clickable view's listener to null before dropping the reference. Last, it clears target. Detaching the listeners matters because each anonymous listener captures target, and a view that outlives the activity would otherwise keep it reachable. One edge case: these lookups are all "required", so a layout missing any of these ids should fail at bind time with the descriptive message rather than leave a field null.

The same translation has to happen in ExportDialog$$ViewBinder, AlbumFragment$$ViewBinder and VideoLibraryActivity$$ViewBinder, and probably in every other binder in the app. VideoLibraryActivity also uses the three-argument finder.a on an already-found view to cast it. That one maps to castView, not to a lookup. Any explicit imports of butterknife.a types have to go as well. I should also check that the ButterKnife dependency version really provides these internal classes.

A test should bind ShareActivity against its real layout and assert that all eight fields are non-null. It should perform clicks on export_to_gallery, previewBtn and infoBtn and check that the matching methods run. It should then call unbind() and assert that the fields are null and the three views no longer have click listeners. A second unbind() should not throw.